The splash ad cache in AdLogic gets out of sync. After a new splash video is downloaded and saved, or the stored entry is cleared, getSplashEntity keeps returning the stale object it loaded earlier. The process can then show an outdated ad, or point at a file that was deleted. The singleton is also published before its low-frequency request config is registered. The audio-track check can leak a MediaExtractor when probing fails. The in-memory entity should always match what is stored, and native resources should always be released.

getSplashEntity loads the stored SplashConfEntity once into the splashEntity field and returns that field from then on. Its own doc says the save and clear calls only write the stored copy. So when the download path calls PreferenceUtil.saveUserJson("ad_logic_entity", entity), the field still holds the old value or null. The clear path calls PreferenceUtil.clearUserJson and then force-deletes entity.filepath. After that the field still points at a file that no longer exists. I want every write to storage to also write the field: set splashEntity = entity after saving, and set it to null after clearing. I'll update the doc comment to match. The other option is to drop the lazy cache and reread from storage each time. That would repeat the JSON parse and recompute containsAudio on every call, so keeping the field coherent is cheaper.

In getInstance, instance is assigned before the LowReqConfig for splashKey is built and handed to LowReqManager. Inside the synchronized block that is still enough for another thread to see a non-null instance at the outer unsynchronized check and use it before the config exists. Moving the assignment after addConfig fixes the order. Whether instance is declared volatile still needs a look.

hasAudioTrack creates the MediaExtractor inside the try and releases it only on the success path. If setDataSource or getTrackFormat throws, the extractor is never released. I'll create it before the try and release it in a finally block, keeping the false return on exception.

Tests should cover three things. getSplashEntity returns the new entity right after a save. It returns null after a clear. hasAudioTrack on an unreadable path returns false without leaking.